The task-based book view item still calls the loader and event members under their old names. Shared globals like these are being reworked across the app, so this is out of step with the rest of the code. It should resolve and fetch the task's snapshot cover and announce answer changes through the current API. Covers must still appear, and screens listening for answer updates must still refresh.

When the element has a task, the constructor asks `AppGlobals.loaderManager.getCachedPath` for the snapshot cover path. `downloadCover` skips the fetch when `snapShotUrl` is empty. Otherwise it calls `loaderManager.download` on the normal queue and passes the result to `handleCover`. After an answer response, `taskStatus` is copied from the response and `TASK_ANSWER_CHANGED` is posted through `runtimeConfig.eventNotifier`. Then `booleanFinishListener.onFinish(true)` runs. Other classes are moving to the new member names in the same pass. Record lookups now go through `sessionManager`, and the review controller now sends `REVIEW_CHANGED` via `runtimeConfig.httpClient.send`. This class has to match them.

I'll switch to `getLocalPath`, `downloadIfAbsent` and `httpClient.send`, and keep the same arguments and callbacks. I'm not adding adapters that keep the old names alive, because that would leave two surfaces to maintain. `downloadIfAbsent` probably avoids fetching a cover that is already stored. That is worth confirming, because `handleCover` must still get `succeed` and the file in that case. A test should check three things. A cached snapshot gives a cover path at construction. `downloadCover` still reaches `handleCover`. Listeners of `TASK_ANSWER_CHANGED` still receive the element before `onFinish(true)` fires.